The focus overlay on the add-location map labels its distance text with a radius format, and the caller probably passes a visible-width radius, yet the view's setter and stored field call that value a "diameter". The names should say radius so readers and future callers don't think the value, or the label, is twice what it is. What is drawn on screen should stay exactly the same.

FocusView keeps a string in mDiameter, with "•••" as the placeholder until the setter is called. In onDraw it formats that string into the AREA_RADIUS template and draws it over a rounded background. When the value is null or empty, the background is still filled but the text is skipped. The only caller I know of is the camera-idle listener in AddLocationActivity. It passes the result of getVisibleWidthRadiusRegionDistanceAsString, which by its name is probably a radius. So the data, the format constant and the caller all point to radius, and only the view's own names disagree. Another fix would be to make the value really a diameter, by doubling it or switching templates. That would change what users read on the map and go against both the utility and the AREA_RADIUS label, so I'll rename instead.

I'll rename the field to mRadius and the setter to setRadius with a matching parameter name, and update the doc comment that points readers to the setter. The call in the camera-idle listener has to change with it. I still need to search the project for any other callers of the old setter. Behaviour should not change: the placeholder, the null/empty check that hides only the text, and the invalidate after setting all stay as they are. A test should pin down that the placeholder appears before any set, that a set value shows up inside the radius-formatted label, and that an empty or null value draws the background without any text.